The app's Hilt wiring does not compile. AppInjector and the other generated entry points and component classes use truncated or wrong package names, such as hiltcore, hiltcomponents and builders. They also use annotations that do not exist. Everything needs to point at the real Dagger Hilt types so the dependency graph builds again.

AppInjector imports InstallIn, ApplicationComponent, RootAnnotation and GeneratedRoot from packages like hiltcore and hiltinternal, and none of these resolve. The same problem runs through the other injector interfaces and HiltComponents. Some imports have lost their dagger.hilt prefix, like scopes.ActivityScoped and builders.FragmentComponentBuilder. Others point components such as FragmentComponent and SingletonComponent at the app's own package, and DatabaseModule sits under inject instead of app.inject. For AppInjector the right shape matches what the sibling injectors already use. That means @InstallIn with dagger.hilt.components.SingletonComponent, @OriginatingElement(topLevelClass = App.class) and @GeneratedEntryPoint. I prefer SingletonComponent over the deprecated ApplicationComponent, because HiltComponents already expects SingletonComponent.

I also need to fix the related files. The activity and fragment injectors should install into dagger.hilt.android.components, and HiltComponents needs its builder, scope, component and migration imports fully qualified. The remaining files may carry similar broken prefixes, so they still need a look. The check is that the project compiles and that Hilt's processor generates Hilt_App and the component graph without missing-symbol errors.